Two failures on the Grand Piano screen leave the app broken. If the screen is left before its key images finish loading, stopping it crashes, and the sound pool is never released. Recording also breaks when the recorder fails to start. The app still reports "Recording started", the play and list buttons stay disabled, and the next tap tries to stop a recording that never began. After that the recorder is never let go. The Grand Piano should survive being left early. A failed start should say "Recording failed" and leave it ready to record. A failed stop should still bring back the buttons.

In the Grand Piano activity's stop handling, the code dismisses the dialog and then clears the drawable on every key ImageView. Only after that does it call mSoundPool.release(). The existing comment warns that each field must already be assigned or this throws. The loading task assigns these views, so a screen stopped before that task runs hits a NullPointerException on imageView_b2_1. Because release() comes last, the pool is also never freed.

I'll release the pool first, because that must happen on every stop. Then I'll return early if imageView_b2_1 is still null. The comment says the loading task finds all the views at once, so checking one field is enough. I prefer this to null-checking each of the many views. When the early return happens there are no drawables to clear, and onRestart still builds a new SoundPool. A test should drive the activity through pause, stop, restart, start and resume while its loading task is still queued. After the task runs, a key press should play its sound on the new pool.

The recording problem starts with mRecordingBegain, which is set to true before the recorder is set up. When prepare() or start() throws, the catches only log the error. The flag stays true, the icon stays on recording, and play and list stay disabled. The "Recording started" toast appears anyway. The next tap takes the stop branch, where stop() on an unstarted recorder throws a RuntimeException. That exception jumps past release(), the nulling of the recorder, the button re-enabling and the flag reset. The UI is left stuck and the recorder leaks.

For starting, I'll set the flag only after start() returns and then branch on it. On success the app shows "Recording started" as before. On failure it releases the recorder and nulls it. The recorder may already be null if construction itself threw, so that release needs a null check. It then puts the record icon back, re-enables play and list, and shows "Recording failed". For stopping, I'll move the release, nulling, button enabling and flag reset into a finally block. The success toast stays inside the try, so it shows only when stop() works. The flag is now true only after a successful start, so myAudioRecorder is non-null whenever the stop branch runs. The record-button re-enable timer still runs after a failed start, so the user gets the button back after 2000 ms either way. The existing note says the counter advances even on failure, and I'm not touching that here. Separately, every tap that starts a recording makes a new Timer, and each Timer keeps its own thread alive after the task has fired. Making the Timer final lets the task cancel it once it has posted the re-enable, so that thread ends.

WhirlyPianoActivity has the same recording flow with its silver drawables, so it needs the same fix to keep the two screens consistent. Any other activity with this pattern probably deserves a look too.

For tests, a Robolectric MediaRecorder shadow should be able to fail prepare() or stop() on demand, with the failure flags reset after each test. On both pianos, a tap with prepare() failing should show "Recording failed" and leave the record icon and enabled buttons in place. A tap after the button comes back should show "Recording started" with the recording icon. With stop() failing, a stop tap should still leave the screen ready to record again.